Uploads to OSS sometimes never start: when the credential request returns but doesn't take the branch that caches new keys, nothing happens and the caller waits forever. Also, when several files upload at once, the size reported on success can be wrong or zero. Every requested upload should actually run, and each success should report the real size of the file that was uploaded.

Right now `resumeableUpload` is called only inside the branch that writes `oss_access_key`, `oss_secret_key`, `oss_access_token` and `oss_exp_time` to `SPUtil`. If the response skips that branch, the upload is silently dropped and `onUploadListener` never hears back. I'll move the call just after that block, still inside the success consumer. Fresh credentials are still cached before the upload starts, and the upload now also runs on the path that doesn't refresh them. I still need to check what that branch's condition really tests. If it can fail because the response carries no usable credentials, the upload will now fail inside the OSS client instead of hanging, and that failure has to reach the listener's failure callback.

The length passed to `onSuccess` comes from `ossTotalSize`, a single field on the manager that every progress callback writes. With several uploads running (the `position` argument suggests that), one upload can report another's total. An upload that fires no progress event reports a stale value or zero. Reading the size with `new File(uploadFilePath).length()` at success time ties it to the right upload, so the field can go. I still need to confirm that `uploadFilePath` is the local file path and not the object key, because `length()` returns 0 for a path that doesn't exist. Tests should cover two things: a credential response that skips the caching branch still starts the upload, and two uploads running at once each report their own file's byte size.